Reading a file's history in LogCommand still goes through a general-purpose repository utility for log reading. The log-reading path should be served by a dedicated log-path component so log traversal has a clear home. The history that callers receive must stay the same.

Both log entry points in LogCommand end up in RepoUtil.readLog. One first checks that the path exists and throws a ProcessException if it does not. The other falls back to requireHead() when no revision is given. Each passes the session, path, revision and a callback: LogFilterCallback in the first case, LogProgressCallback in the second. I want both calls to go through LogPathLoader.readLog instead. It takes the same arguments, so the callback wiring, the existence check and the head fallback all stay exactly as they are.

I am not trying to restructure the callbacks. I am only swapping the call target, which keeps the change small. Before relying on it, I still need to check that LogPathLoader.readLog accepts the same session, path, revision and callback types. I also need to see whether anything else still calls RepoUtil.readLog or whether it can go.

A test should pin two things. Log output for a path through both entry points matches the previous results, including the filtered visitor output and the progress flags. Cancellation still stops iteration.